Saved settings get lost or corrupted on reload whenever one stored entry is 128 bytes or longer. The settings file stores each entry (the three IV and cipher pairs, then the enabled flag and the limit) with a one-byte length in front. The loader treats that byte as signed, so such an entry is skipped, and every field after it is read from the wrong place. Loading should restore every entry whose length fits in that byte, up to 255, while a zero length still means the entry is absent.

Right now the loader reads one length byte into `i` before each of the eight entries and accepts the entry only when `i[0] > 0`. Java bytes are signed, so any length from 128 to 255 comes back negative. The entry is then treated as missing, and its payload bytes are never read. That is worse than losing one field: the next `input.read(i, 0, 1)` takes the first payload byte as the next length, and every later entry, including `enabled` and `limit`, is read out of step. The comment above the reads even records the 1 to 127 limit, so the limit has been known but not dealt with.

My fix is to read the length as unsigned. The presence test becomes `i[0] != 0`, and each buffer is sized `i[0] & 0xFF`. I am keeping the single-byte length, not widening the format to two or four bytes. A wider length would break every settings file already on disk, while reading unsigned accepts all existing files unchanged and covers 1 to 255. I am updating the comment to describe the new range so it matches what the loader does.

This only holds if the writer agrees. I still need to look at `save()` in the same class. It probably casts the length to a byte, which already produces the right low eight bits for 128 to 255, but anything over 255 would wrap around silently, so the writer should reject or otherwise handle that. The reads also ignore how many bytes `read` actually returns; I am leaving that behaviour as it is. A test should save and load entries of length 127, 128 and 255 and check that each one, and every field after it, comes back intact. It should also confirm that a zero length still leaves the field unset.